The profile item binding still refers to the old common-data type (`CommonData`), but the shared preferences and user-type state now live elsewhere and view models expose them through `getCommon()`. The binding should build against the current type and still treat a missing common object as a guest.

ProfileItemBinding reads `payment.getCommon()` into a local typed as `CommonData` and treats a null common object, or a user type of 0, as a guest. Other code now goes through `getCommon()` instead of `commonPreferences` to call `setUserType`, `setStringPref`, `logUserEvent` and `resetSession`. The login handlers set type 1 or 2 on that object. So the type `getCommon()` returns is probably `app.tasks.AppUtils` now, and this binding's declared type and import no longer match.

I only change the import and the local's declared type to `AppUtils`. The null fallback and the `== 0` guest check stay exactly as they are, and so does the `dirty & 0x30L` gating. I still need to check that `AppUtils` has `getUserType()` returning an int, and that no other bindings still import `CommonData`. A test should bind a payment with no common data and confirm the guest state. It should also confirm that a user type of 1 or 2 gives the non-guest state.